Chat history lookups by member and the "is this my own message" check both match sender ids as substrings. A member whose id is contained in another id, such as "12" inside "123@…", gets other people's messages in their per-member history. An incoming message can also be treated as our own and saved with the wrong direction. Sender matching should be exact on the bare user name, whether the caller passes a bare id or a full JID. Separately, retracting a message should report how many rows it actually changed.

Today the two per-member history queries filter with `like("fromId", "%" + fromId + "%")`. The first pulls 20 rows from offset 0, restricted to `msgCollTypes` and ordered by ascending id. The second pulls rows after `form.getId()`, restricted to `messageTypes`. The wildcard on both sides is what lets a bare id and a full JID both hit, but it also matches any stored `fromId` that merely contains the search text. The own-message check has the same cause: `msgDto.getFromId().contains(myId)` decides between `creatOrUpdate(session, 0)` and `creatOrUpdate(session, 1)`, so a sender whose JID happens to contain my id is taken for me.

For the check I compare `myId` against `JID.getName(msgDto.getFromId())` with `equals`. Putting `myId` on the left keeps the comparison stable if the name comes back null. This assumes `myId` is already a bare name, which is probably true but still needs a look. I could have tightened `contains` to something like `startsWith(myId + "@")`, but reducing both sides to the bare name is clearer and matches what the queries will do.

For the queries I reduce the caller's `fromId` to its bare name with `JID.getName`. I then accept a stored `fromId` that either equals that name or is LIKE name + "@%". That covers rows stored as bare ids and rows stored as full JIDs, and it no longer matches names that only share a prefix or suffix. The chained `where().in(...).and().like(...)` form can't express a nested OR cleanly, so I build a `Where` and use `where.and(...)` with a `where.or(...)` inside. Values go through `SelectArg`, so the id is bound as a parameter rather than spliced into SQL text. One caveat remains: `%` or `_` inside a name would still act as LIKE wildcards in the second branch. I should check how `JID.getName` behaves when given a bare id with no "@". It probably returns the input unchanged, and both queries depend on that.

In the retract path, `updateBuilder.update()` runs but its row count is thrown away, so `count` never reflects the update. Assigning the result makes the method's outcome meaningful to callers. I should check what callers do with that value.

Tests should pin down several things. Members "12" and "123@host" must not see each other's messages in either query, and the same must hold for the own-message decision. Both a bare id and a full JID with a resource must return the same member's rows. The existing ordering, limit, offset and id bound must stay as they are. Retracting one message must report one updated row.